The view-model factories, ViewModelFactoryFactory among them, are typed against the opaque interfaces c_2 and a imported from f.a and h.a.a. Nobody can tell from a signature what contract these factories fulfil or what kind of source they hold. Their declarations should use the standard dependency-injection factory and provider types, so that readers and tooling recognise them, while behaviour stays as it is.

ViewModelFactoryFactory declares that it implements c_2<ViewModelFactory>. It holds a source typed a<Map<Class<? extends b0>, a<b0>>>. The newInstance method calls get() on that source once and passes the resulting map into a new ViewModelFactory. The class comment says later changes to the source's result reach only factories built afterwards, and nothing I plan alters that. The trouble is readability. c_2 and a are probably the injection framework's Factory and Provider types under unclear names, but nothing in this file proves it. I want to check their definitions before I rely on that, and confirm that Factory and Provider declare get() as the only method these classes call. The plan is to import dagger.internal.Factory and javax.inject.Provider and use them in the class, the field, the constructor, create and newInstance. That includes the nested Provider<b0> inside the map type, because callers build the map with that exact generic shape.

The same rewrite has to reach every sibling factory that refers to f.a.c_2 and h.a.a, such as StreamVideoFactory, TopTrendingFactory and SchoolsViewModelFactory. It also has to reach whatever code constructs these factories, or the build breaks on mismatched types. I am also unsure whether ViewModelFactory's constructor is itself declared with the old a type for map values. If it is, it needs the same change. A compile of the whole module is the main check. A test should show that newInstance reads the source once and that each get() returns a fresh instance.